When the portal is initialised, roles and tax-authority groups are loaded in bulk. Once a single role or group fails to be created, every remaining one in the list is silently skipped. Each entry should still be attempted, so one bad record does not leave the portal only partly populated, while the overall result still reports failure.

In InitThread, the role loop and the tax-authority loop each build an aggregate flag, lb_return, with lb_return && isRunSuc(createRole(...)) or createGroup(...). Java short-circuits &&. So once lb_return becomes false, the right-hand side, which is the actual create call, is never evaluated again. Every later VORole or VOSwjg is skipped with no log entry. Only the catch branch logs anything, and it only fires when the call actually runs and throws.

The fix is to swap the operands so the create call comes first and the flag second. The call then always runs, and the combined result stays false after any failure. Using the non-short-circuit & would also work, but putting the side-effecting call first is clearer. The code inside the catch blocks probably still needs a look to check it updates lb_return consistently. A test should make one create call fail partway through the list, then check that the later entries are still created and that the final result is false.